When a credit is opened from a person's filmography (for example, a series cast member's page listing their works) and the user picks "Détails", the detail screen's heading keeps showing the credit's own title. It should show the library item's title, matching the rest of the details that load for that item.

In MediaDetailScreen, the large bold heading is built straight from item.title, the MediaItem passed in. The screen also tracks currentItem, which probably gets replaced once the library version of the item is resolved, and other parts of the screen seem to read from it. So the heading stays on the credit's title while the cast and other details show the resolved item. The fix is to read the heading from currentItem.value.title, so it updates along with the rest. I will not rename the parameter or swap the whole screen to currentItem here. The poster's contentDescription still uses item.title, and I should check whether year, rating, overview and poster already come from currentItem.

A UI test should go from the series tab through "Harbor Lights" to "Mara Quill", wait for "3 Œuvres", then tap "Détails" on the first credit. It should wait for "Steel Horizon" as the title, and also for the cast name "Dov Ashby", to show the library item's details really loaded.